Credit quota records currently hold `createTime`, `id` and `companyId` as strings, but the backend sends a numeric timestamp and numeric identifiers. The record model should carry these as numbers, matching the other quota and freeze page models, so parsing and display of the records are reliable.

Today `CreditQuotaPage.RecordsBean` declares `createTime`, `id` and `companyId` as `String`, with getters and setters to match. The response carries these values as numbers. A long timestamp and integer ids are what callers need, and keeping strings forces every caller to parse them or to treat a timestamp as text. I am switching `createTime` to `long`, and `id` and `companyId` to `int`. Sibling beans such as `ContractFreezePage`, `UnFreezeOneCompany` and `CustomerCreditPage` are getting the same treatment in this pass, so the models stay consistent. I am changing the bean's own field types rather than adding a custom deserializer or parsing strings at each call site.

One edge case is that primitives cannot be null. A missing field quietly becomes 0. I accept that here. Callers that read these getters, such as adapters formatting the time or code passing the id into later requests, probably assumed strings and still need a look so they format the long as a date and handle the ints. A test should parse a sample record and check that numeric `createTime`, `id` and `companyId` come through intact.